Avatar images in VoterAdapter and the other member and partner list adapters still load through ImageLoader2. The project wants one consistent Glide-based image loader for these lists so avatar loading goes through a single utility. Rounding and appearance should stay the same.

VoterAdapter loads each voter's photo into iv_position_user_head by calling ImageLoader2.loadResourceTransformedImage with the context, the user photo, the ImageView and 4. Many sibling adapters do the same, including CanGrantUsersAdapter, MemberStatisticsAdapter, BannedPeopleAdapter and CommunityPeopleAdapter. So the dependency on ImageLoader2 is spread across the codebase. I want these calls to go through GlideImageLoader, which probably exposes a loadResourceTransformedImage with the same signature. That lets each call site change only its import and class name, with no change to its arguments.

I am not writing a new wrapper or changing signatures. Keeping the same method name and parameters keeps the switch mechanical and low-risk. The argument stays 4 here, as it does in most adapters. ClassifyAdapter keeps 10 and FriendListAdapter keeps 5, so each list should keep its corner look. I still need to confirm that GlideImageLoader treats that last argument the same way ImageLoader2 did. I should also check for null or empty photo handling.

Other adapters that are not shown need the same swap. Once none of them reference ImageLoader2, it can be considered for removal. A test or manual check should confirm that voter avatars still appear with the same transform.